The nearby-station click callback names its parameter as a station number in the adapter and as a bare "num" in the fragment. The value is really a bus line code that is sent on as "l_code". The name should say so, so nobody mistakes it for a station ID.

Today the fragment overrides onStationClick with a parameter called num. The interface in NearbyStationAdapter names it stationNumber. The fragment only checks whether the value is empty, then sends it to BusLineResultActivity as the "l_code" extra, next to "current_ecity". An empty value shows the "路线获取失败" toast instead. So the value is a line code, and both names mislead a reader. The mismatch between the interface name and the override name adds to the confusion.

I am renaming the parameter to busLineCode in both the StationClickListener interface and the override, and updating the isNotEmpty check and the bundle entry to match. Behavior stays the same: the same extras keys, the same empty check, the same toast. Kotlin parameter names are part of named-argument call sites, so I should check whether the adapter or anything else calls onStationClick with a named stationNumber argument. No new test is needed. If one exists, it should confirm that a non-empty code reaches "l_code" and that an empty one does not start the activity.